The facade rules tests exercise navigation and notifications, but nothing checks that the message and utility facades behave as documented. We need coverage showing four things. A message dialog reports which button the user pressed. A dialog with auto-dismiss turned off stays open after a press. A toast shows its text. Starting another screen with a named extra passes that data along. Without this, regressions in these everyday app paths go unnoticed.

ReminderScreen already exposes package-visible wrappers such as notifications() around the protected facade accessors of YActivity, so tests can reach notif() and to(). The message and utility facades have no such wrapper, so a test in the test class cannot call msg() or util() directly. I'll add messages() and utilities() to ReminderScreen in the same style. They return MessageDialogInterface.UserInterface and UtilityInterface.UserInterface, rather than widening access on YActivity itself.

The test builds the screen with Robolectric. It shows a dialog through msgParams with "Cancel" and "OK" buttons, sets setAutoDismissDialog(false), and captures the onClicked value. It then fetches the latest AlertDialog and checks the message text. Clicking BUTTON_NEGATIVE should record 1, which pins down the mapping from the Cancel button to that value. Because auto-dismiss is off, the test also asserts the dialog is still showing. That edge deserves pinning, since a facade that always dismisses would otherwise pass unnoticed. Next, toast("Saved") should be the latest toast text. Last, startActivity with a key/value extra should produce a started intent targeting ReminderScreen and carrying "MembershipNumber" = "M-1". ShadowApplication's next-started-activity confirms this.